The queue screen's callbacks have misleading names. The queue menu's "add to playlist" and "stop and close queue" rows reach QueueListFragment through a generic confirm/cancel pair. The per-row "play next" and "remove" options arrive as page-selected and page-scrolled events, as though they came from a pager. Anyone reading or changing the queue code has to decode this mapping. The callbacks should be named after the actions they perform, with the same behaviour as today.

Today QueueListFragment implements ActionCallback and PageListener, and their names do not match their use. onConfirm loads the playlists so that onPlaylistsLoaded can pick the dialog for adding the queue. onCancel stops QueueManager's service, sets dismissed, and then pops back inside HomeActivity or finishes the host activity. onPageScrolled removes the song at a row position, and onPageSelected moves the chosen song to play right after the current one. The adapter and QueueMoreOptionsSheet each carry comments that translate these names into the real actions. Those comments are a sign that the names themselves are wrong.

I want to rename the interface methods rather than add new ones or wrap the old ones. This keeps a single path per action, so no stale aliases are left behind. The rename means updating the interfaces, the fragment's overrides, and the call sites in QueueAdapter and QueueMoreOptionsSheet. It also covers the internal call inside onRemove: when the current song is the only one in the list, it closes the whole queue, so it now calls onCloseQueue. The comment on dismissed should point at onCloseQueue, and the explanatory comments should be reworded or dropped. Any other implementers of these interfaces probably need checking too. Behaviour is meant to stay identical. A test should tap each menu row and each row option and confirm that the matching fragment method runs. It should also confirm that removing the single current song still stops playback and leaves the screen.